The clock wallpaper service for style 19 crashes when its background image file is missing or cannot be decoded, and the same risk exists if the dial bitmap is absent. The wallpaper should still start and keep drawing the rest of the clock when those images are unavailable, instead of taking the wallpaper down.

Right now the engine decodes the background from a file under filesDir named by getClockBgFileName("19"). It then builds srcBgRect from bgBitmap!!.width and height. BitmapFactory.decodeFile returns null when the file is absent or unreadable, so that !! throws during setup. The draw loop also does drawBitmap(bgBitmap!!, …) and drawBitmap(dialBitmap!!, …), which would throw on every frame if either bitmap is null.

I'll make srcBgRect nullable-derived via bgBitmap?.let, and skip the background draw when bgBitmap is null. For the dial, I'll guard the draw with a null check. I'm not replacing the missing image with a default. Skipping keeps the change small. The translate to the screen centre still runs either way, so the hands stay in place. ringBitmap and the other !! uses are left as they are. I should still check whether ringBitmap can be null too. A test should delete the background file, start the engine, and check that it draws frames without throwing.